In the Add Network list and the driver's jobs list, rows get reused as the user scrolls. Nothing checks that a reused row shows its own state rather than the state left by the row it was last used for. After sending a network request to one driver, only that driver should read " REQUEST SENT " with a disabled button. Every other row should keep " Send Request " and stay enabled, both scrolling down and back up. The same goes for jobs: applying to one job must not disable Apply on other rows. Without this, users could be blocked from acting on rows that only look used.

Both lists are RecyclerViews filled from the backend. The existing tests probably only look at the rows visible at first, so the seeded data never scrolls far enough for a view holder to be rebound. The risk is the usual one. If an adapter's bind code sets the button to disabled and " REQUEST SENT " when a request exists, but never sets it back to enabled and " Send Request " otherwise, a recycled view carries that state onto a stranger's row. I still need to read the bind logic of both adapters. This change only adds tests, so they either pin down behaviour that is already right or will expose where a reset is missing.

To force recycling I need lots of rows. I'll insert 40 extra DRIVER users for the network list and 30 extra jobs from employer "5" in category "1" for the jobs list, so each list is several screens tall. Rather than scroll to a position, I want a shared helper that steps by a quarter of the list's height with scrollBy. It should go first downward until canScrollVertically(1) is false, then upward until canScrollVertically(-1) is false. After each step it idles the main looper so binding finishes, then runs a check on every attached child. Small steps matter. Jumping straight to the end could skip the moment when a just-changed row leaves the screen and its view comes back bound to another item. Checking both directions also covers rows rebound on the way back.

For the network list, I click Imran Khan's btn_addnetwork. Then I wait until a request with TO_ID "3" is in the store, so the state has really changed before scrolling. During the scroll each row is checked by its tv_name: Imran's row must read " REQUEST SENT " and be disabled, and every other row " Send Request " and enabled. The leading and trailing spaces belong to the button text and have to match exactly. At the end I look up Imran's row again to confirm its own state came back after the return scroll.

For jobs, I click Apply on "Staff bus driver" and wait until job_requests has one entry. I assert that this button is disabled, then scroll through and require button_apply_job to be enabled on every row whose title is different. I skip the applied row while scrolling. The rebound view for it can sit anywhere, and this test is about other rows being freed, not about keeping the applied state. The network test already covers keeping state.